The worker thread that streams a download's bytes to disk is called DownloadThread2, next to the DownloadThread watcher. The name says nothing about its role and is easy to confuse with the watcher. It should get a name that describes what it does, and every reference to it should follow.

Today DownloadThread is a watcher: it starts a DownloadThread2 and posts a progress message about once a second while the status is 2. DownloadThread2 is the thread that actually writes the file. In this DAO, the mapping comments say that DownloadThread2 reads getCover() as its URL, getId() as its resume offset and getCount() as its length. The comment in updateTotal says it takes the length from the response only while the stored total is 0 or less. I'm renaming the class to FileDownloadThread rather than folding it into the watcher, because the two threads have separate jobs. A clearer name is enough.

The class itself, with its constructor, has to be renamed. Its references in DownloadThread, including the class comment, need the new name too. DownloadsTest imports the class and checks `instanceof` to wait until no such thread is alive, so it must use the new name. In this DAO only the two comments change, and the column mapping stays as it is. The test should still pin down that no FileDownloadThread survives once progress is recorded and status 4 is reached. Other mentions elsewhere in the project probably need a search.